The parameter of `IrcDeclaration.setContent` is named as if callers should pass XML that is already deflated and Base64-encoded. The method compresses and encodes the value itself, so it expects plain XML. The name misleads callers into encoding twice. It should say what is really expected.

Right now `setContent` takes a `String` called `xmlInDeflatedBase64Format`. It checks that the string is non-null and non-empty, and then stores `TextCodec.encode(DeflateUtil.compressString(...))` in `conteudo`. Otherwise it throws `IllegalArgumentException` with "Declaracao está vazia". The Javadoc above it already says the input is compressed and then encoded before storage. So the method wants raw XML, and the parameter name says the reverse. A caller who believes the name would hand over content that is already compressed and get it compressed and encoded a second time.

The fix is to rename the parameter to `xml` and leave the behaviour alone. Changing the method so it accepts pre-encoded input would break callers that pass raw XML correctly. The rename only touches the method itself, because Java callers don't depend on parameter names. I should still check the getter and any call sites to see whether something there is double-encoding because of the old name. A test should confirm that plain XML round-trips back to the original text through the matching decode and decompress, and that null and empty input still throw.